In the deep-link bundles test `openAGroupOrAListOfBundlesByDeepLink`, the first check stores the decor view in a temporary local variable, while the later checks pass it straight to `rows`. This inconsistency makes the test harder to read. Both checks should look the same, with no change in what the test verifies.

The test logs in as maria, opens the bundle_group deep link with id 12, and stores `activity.getWindow().getDecorView()` in a local `screen` variable. It then asserts on `rows(screen)`. The next step reassigns `activity` with the dynamic_bundle_group link and calls `rows(activity.getWindow().getDecorView())` inline. The local `screen` therefore exists for one use only. It also points at the first activity's view, so if the method is later extended it could be reused by mistake after `activity` changes.

I'll drop the local and inline the call so the first assertion matches the second. The expected list of Internet 1GB, `StartJobsTest.euros(5)`, Internet 5GB and `StartJobsTest.euros(10)` stays the same, so behaviour is unchanged. The `View` import may no longer be needed, but other tests in the class probably still use it, so I should check before removing it. Nothing new needs pinning down; the test just has to still pass.